The test classes' Javadoc comments begin with "Job 1" through "Job 6" labels, such as "Jobs 3 and 4:" on ChecklistTest. These numbers point to a list the reader cannot see, so they confuse rather than help. Each comment should simply state what the test covers, in the same words, without the label.

ChecklistTest opens its class comment with "Jobs 3 and 4:". Its test methods carry "Job 3:" or "Job 4:": itemIsAddedCheckedOffAndItsAlarmFires, programTaskShowsItsDetails and itemWithoutDueDateIsCheckedOff. The same numbering runs through TrophiesAndPortalTest (Jobs 5 and 6), EventCalendarTest (Job 2) and JournalTest (Job 1). The numbers only make sense against some outside enumeration, and the sentence after each label already says what the test checks. The labels add nothing a reader can use, and they go stale if tests are regrouped.

I am dropping the "Job N:" prefix and capitalising the first remaining word. The rest of each sentence stays as it is. I considered rewording the descriptions or keeping the numbers and explaining them, but the existing text is already clear, and explaining the numbers would need that outside list. I am fixing all four test classes together so no stray label remains. Only comments change, so nothing runs differently. I will grep the test sources for "Job " afterwards to confirm nothing was missed, and the suite should compile and pass as before.